In the vendor drill-down panel, two places that load a supplier's purchase orders and debit notes hold the operation in a local variable named `dsds`. A related table model uses `sss` for a store supply in the same way. These names tell a reader nothing about what the variables hold, which makes the fetch-then-build-on-the-Swing-thread code harder to follow and review. Wanted: local variables named after what they hold, with behaviour unchanged.

In this panel, two code paths each build a `ListAllPurchaseInvoicesOperation.ListAllPurchaseOrdersAndDebitNotefromSupplierOperation` from `object`. Each calls `operate()` to get a `List<StoreSupply>` named `lo`, and then hands off to `SwingUtilities.invokeLater` to build the model and table. The operation variable is called `dsds`, which says nothing about its role. I'm renaming it to `ordersAndDebitNotesOperation` in both places. A rename could also reach for a helper that removes the duplicated construction, but that would change structure in a pure readability pass. So I'm keeping it to local identifiers only.

The variable is declared and used only within these few lines in each block. The rename therefore doesn't touch any anonymous `Runnable` captures or field names, but I'll check that nothing later in those blocks still refers to `dsds`. `lo` is also vague. I'm leaving it alone for now so the change stays small. The same kind of cleanup applies to the table model's `getValueAt`, where `sss` becomes `storeSupply` in the supplier lookup and in the supply-reference column. No test should need new assertions, because behaviour is identical. It's enough that the project compiles and the existing drill-down and report tests still pass.